The GarsanorService interface does not declare its endpoints with Retrofit's own annotations. Every method is marked with @o_2 and its body parameter with @a_2, imported from a package named pa, and it is unclear what those are. Retrofit only builds requests from its own HTTP-method and body annotations, so this service cannot be relied on to issue any of its calls: stations, schedules, prices, fares, sync, cancellation, trips, park-and-ride, users, sales, Lorlavan payment data and wallet cards. Every method should be a plain POST to its existing URL constant, sending the given RequestBody as the request body.

Right now GarsanorService declares about twenty endpoints, each returning a retrofit2.Call of some response bean and taking a single okhttp3 RequestBody. The retrofit2.Call import is real. The method annotation is @o_2 and the parameter annotation is @a_2, both imported from pa, and I can't tell from the code what those types are. The relative paths are kept as String constants at the top of the interface, such as SERVICIOS_ESTACIONES_URL and VENTA_BILLETES_URL, and each @o_2 gets one of them. That makes @o_2 a path-bearing method annotation and @a_2 a body marker, which is the shape of Retrofit's POST and Body.

That shape is the cause of the problem. Retrofit finds the HTTP verb, path and parameter roles by looking for its own annotation types in retrofit2.http. Whatever pa.o_2 and pa.a_2 are, they are not those types, so Retrofit will probably reject each method when it parses it instead of sending a request. The rest of the clients package has the same problem. Some clients import Body, POST and HeaderMap from pa or Post and Get from http, and nullability annotations from ha or annotations. Some use mixed-case names like @Post and @Put that Retrofit does not provide.

My fix is to import retrofit2.http.POST and retrofit2.http.Body and put them in place of @o_2 and @a_2 everywhere in this interface. Everything else stays as it is: the URL constants and their values, the method names, the response types, the RequestBody parameter type and the three Javadoc comments on the shared cancellation bean, the Lorlavan call and the shared WSRHorarios service. Keeping the raw RequestBody means callers still serialize the payload themselves, so no converter setup has to change for this interface. I could instead move to typed request beans or suspend functions like the newer clients, but that would change every call site. That work is separate from making the annotations real.

The verb needs a check. Because every endpoint gets a URL and a body, POST is the only sensible reading for all of them, including the sync and wallet ones. I'm not turning any of them into GET. Retrofit does not allow @Body on a GET, and the services appear to expect POST bodies. getSchedules and getRealSchedules share the WSRHorarios service under different operation constants, and getCancellableTickets and processCancellation both return AnulacionOutBean. Those pairings stay as they are.

Beyond this file, the same cleanup has to happen in the sibling clients. Their pa and http imports become retrofit2.http Body, HeaderMap, POST, PUT, GET and Path. The mixed-case @Post, @Put and @Get usages become POST, PUT and GET. The ha NotNull/Nullable annotations become org.jetbrains.annotations, and the annotations NonNull/Nullable become androidx.annotation. Other files in the project probably import from these same packages, so I'll search for any leftover pa., http. or ha. imports and fix them in the same pass. I also need to check that the build has retrofit2, androidx.annotation and the JetBrains annotations on the classpath.

For tests, I'd build a Retrofit instance against a mock web server and call create on GarsanorService. That should succeed without a method-parsing exception. Then I'd call a few representative methods, such as getStations, purchaseTickets and requestLorlavanData, and assert that each request is a POST to the path from its constant with the given body sent as-is. A reflection check that every method has retrofit2.http.POST and that its single parameter has retrofit2.http.Body would catch any method that gets missed.